BubbleView no longer builds. The message, attachment, transfer-manager, progress and file-access types it uses have moved to other packages and changed their member names. The chat bubble composable now expects a copy-link action instead of being handed the transfer manager. Other views, such as the uploading-file view, already get their transfer manager from the profile context.

BubbleView should compile against the current types and keep its behaviour. That covers download progress on edisc attachments and opening, saving and sharing files. It should also gain a working copy-link action on bubbles.

BubbleView is the host for one chat message. bind() takes the message's attachment. For an edisc file, it builds a file item from the attachment's id and name, waits on the manager's ready latch, and reads the task progress. A progress of zero or more becomes a DownloadProgress made from the transferred bytes and the average speed. A negative progress leaves the message unchanged. The rest of the class routes open, save and share through the activity, which it casts to the file-access type. It also flags a transfer from markFileDownloading. Every one of these calls currently names a type or member that the rest of the project no longer offers under that name.

The types still exist in other packages, so the body of the class can mostly stay as it is. I will import the new types under aliases that match the names the body already uses: BoundMessage, EdiscManager, SaveImageTask, AccessPurpose, DownloadProgress, EdiscListener and FileAccessActivity. That way only the member accesses need to change. Renaming every local to the new type names would make the change much larger without changing what the code does. The attachment type has the same simple name in its new package, so a plain import is enough.

The member changes are mostly mechanical:
- message.attachment becomes peek, and fileId becomes id.
- Item creation becomes a static createFileItem on the manager type.
- The latch is initLatch, and awaitReady becomes checkInitialized.
- Progress and lookup go through cacheManager.
- Speed comes from getAverageValue.
- The withDownloadProgress factory becomes withProgress.
- isPending becomes isLocal. The early return for local or pending items in openAttachment stays.

A few mappings are not obvious, and I want to check them before relying on them:
- The transferred byte count on the found task is exposed as a field named a.
- The flag set in markFileDownloading is now called toBeStopped, which does not read like "download requested". I need to confirm it really marks the download and does not stop it.
- The MIME type used by save and share now has to come from formattedSize.value cast to a nullable String, which also needs confirming.

Obtaining the manager also changes. Today it comes from the getInstance(context, null) singleton. Instead I will take it from the ProfileHolder's profileContext notifier, the same way UploadingFileView now gets its presenter. This keeps the instance per profile, but it adds an assumption: the context must implement ProfileHolder, or the lazy initializer throws on first access. That matches the existing casts to FileAccessActivity, so hosting activities probably implement both, but it is worth a look.

MessageBubble no longer takes the manager, so I will pass a copy-link lambda. It puts the attachment's uri string on the clipboard through the commons clipboard helper. The other callbacks stay as they are.

Some edge cases stay the same as today:
- bind() still blocks on the latch, and an interrupted wait still goes on to read progress.
- openAttachment still reads the currently bound message with non-null assertions, so it throws if nothing is bound.
- Images whose file does not resolve are still silently not saved.

For tests, bind() should be pinned down for three cases:
- For an edisc attachment with progress zero or above, the state holds a progress value with the formatted bytes and speed, where the speed's "B" is replaced by "b/s".
- For a negative progress, the state is the message unchanged.
- For a non-edisc attachment, the state is also the message unchanged.

Beyond that, the copy-link action should put exactly the uri text on the clipboard. markFileDownloading should set the flag on an existing task and do nothing when there is none. openAttachment should return early for a local non-edisc item.